The settings overlay's setting-change callback is named `libraryAccess`, but it only reports which setting was just written (dwell, scale, template, orientation, cache cleared). The misleading name makes the notification path hard to follow. Rename it so its purpose is clear, with behaviour unchanged.

In `DwellSettingCallback`, after `dwell_ms` is written to the settings preferences, the code copies `self.libraryAccess` into a local `Function1` and invokes it with `SettingChange.DWELL`. Then it calls `returnToCategories(true)`. That field is a notification hook: its comment says setting changes go to MainTask 7, and the `SettingChange` enum doc describes it as receiving kinds of change. Nothing about it is library access. I'm renaming the field and constructor parameter in `SettingsOverlay` to `settingChangeListener`. Every caller then invokes it directly, so the temporary local and the `Function1` import it needed can go.

The same pattern appears in `ScaleSettingCallback`, `TemplateCallback`, `ContentSourceCallback` and `SettingsTask`, plus the enum's doc comment, so all of them change together. I'm only renaming: the order stays write first, then notify, then return to categories. Whatever constructs `SettingsOverlay` probably needs a look, though the parameter is passed by position.

A test should check that each callback still invokes the listener once with the right `SettingChange` value after the preference write.